Two problems on the edit-reflection screen. First, text that comes back through the append callback is put into the rich note without escaping. Characters such as <, > or & get read as markup, so the text is mangled or disappears. It should show exactly as typed. Second, when no entry is loaded, saving still shows "Reflection updated :)" and closes the screen, even though nothing was saved. It should show the update error and stay open.

In EditQuoteReflectionEntry, the callback that receives stringList places it straight into "<p>…</p>". It then either sets that as the HTML or appends it to richNoteState.toHtml(). Because the text is not escaped, anything that looks like a tag or entity gets parsed, and plain text is lost. I'll wrap stringList with TextUtils.htmlEncode in both branches. That escapes the special characters while leaving the paragraph wrapper as real markup, so the stored HTML stays well formed. It needs the android.text.TextUtils import.

The save handler has a different bug. Inside the try, uiState.currentEntity?.let does the update, but the success toast and navController.popBackStack() come after the let block. So they run even when currentEntity is null. The comment in the code even says null simply falls through to success. I'll move the toast and pop inside the let, and add an elvis branch that shows R.string.reflection_updating_error. That way a null entity behaves the same as the catch path: error toast, and the screen stays open. I'll also update the comment to match. A test should check that a stray "<" or "&" survives an append round trip. It should also check that a null currentEntity gives the error string and no back navigation, while a non-null one still updates, shows the success toast and pops.